When a restore, a restore estimate or a data-pack signature check opens a mount's index, the underlying index channel can stay open if building the data pack reader fails partway. For example, a bad or unreadable index can do this. Repeated failures then leak file handles or remote connections. Every path that reads an index this way should release the index channel whether reader setup succeeds or fails.

Today both passes of the restore, the planning pass and the data pass, call mountIndexInput.openIndexChannel() directly as an argument to the DataPackInputChannel constructor. Try-with-resources only closes resources that have been fully constructed and assigned. If something fails after the index channel is opened, nothing owns that channel and it is never closed. That includes evaluating the later new ChunkIndex(mountIndexInput.openIndexChunksChannel()) argument and the constructor body itself. On the success path the reader probably closes the channel it wraps, which is why this has gone unnoticed. The same inline pattern appears in the estimation calculation, the other restore calculation and BackupFilesService, so all of them need the same treatment.

I'll declare the index channel as its own resource ahead of the DataPackInputChannel in each try header and pass the variable in. Resources close in reverse order, so the reader still closes first and the channel afterwards. If the reader also closes the channel it wraps, the second close should be harmless for a channel, but that ownership still needs a look. The chunks channel passed into ChunkIndex is still opened inline, and I'll note that it needs a look too. A test should make reader construction throw, for example on a corrupt index, and assert that the index channel was closed. It should also confirm the normal path still closes it exactly as expected in both passes.